The AccountUtil helper that checks whether the authenticator app is installed is named as if it detects external-storage installs. It actually returns true only when the package is installed and not on external storage. Callers and comments read backwards, so the name should state what is returned and misreadings stop.

AccountUtil.isInstalledOnExternal is documented as true only when the package is installed and not on external storage. Its callers rely on that meaning. The authenticator-service check in AccountUtil goes on to the signature check only when the helper returns true. The sign-in activities below SDK 14 proceed straight to login or add-id only on true, and otherwise show the move-app dialog. The behaviour is correct, but the name says the opposite, and the comment in the default sign-in activity says login proceeds directly when the package "is installed on external storage".

I will rename the method to isInstalledOnInternalStorage and leave its body and return value as they are. Inverting the logic to match the old name would break every caller. I will update every call site: the AccountUtil service check, the default sign-in activity, and the normal sign-in activity. I will also fix the misleading comment. Any other callers elsewhere in the project still need a search so the build does not break. A test should pin down that an installed internal package returns true, while an external or missing package returns false.